On the main screen, leaving the home tab while it is still loading, or right after a repeat tap on 首页 has started a refresh, can raise an error. The answers to the home requests, and the delayed refresh itself, still arrive after the user has moved to another tab such as 我的. They then act on a home view that is no longer there. Switching tabs at any moment should be quiet: no crash and no error passed to RxJava's global handler. Coming back to 首页 should still load the home list normally. A regression test should guard this.

Today YmdPresenterFragment disposes its presenter only in onDestroy, and its onDestroyView does nothing beyond calling super. The tab host probably tears down the home fragment's view when another tab is chosen but keeps the fragment alive, so onDestroy never runs during a tab switch. Subscriptions started by the presenter then stay alive, and their callbacks reach into views such as the adapter and the refresh list after those views are gone. The errors that follow land in RxJavaPlugins. NewHomeFragment adds a second path: a repeat tab click scrolls to the top, shows the refresh header and posts mPresenter.refresh() 600 ms later on a fresh, anonymous Handler. Nothing can cancel that post, so it can fire after the view is destroyed and start new requests for a view that no longer exists.

Null checks in every presenter callback would spread guards across many places, and it would be easy to miss one. I would rather tie the work to the view's lifetime. I will move mPresenter.dispose() into onDestroyView in the base fragment. In NewHomeFragment, I will keep the Handler as a field created with the fragment, and clear its pending callbacks in onDestroyView. I still need to confirm that the presenter accepts new subscriptions after dispose, because the user can return to 首页 and load again. If it is built on a CompositeDisposable, that needs a close look. Other fragments based on YmdPresenterFragment also gain the earlier dispose, and that should be harmless for them.

The test installs a collecting error handler on RxJavaPlugins and resets it in a finally block. It opens home unloaded, taps 我的 right away and idles the main looper for a while so the answers arrive in the meantime. It then taps 首页, waits until the list holds the store's home items plus one plus ten, and taps 首页 again to trigger a refresh. Finally it leaves for 我的 once more and asserts that no errors were collected.